In ActJiuYuanMapDetail, the code that turns the "fenshu" score into a rating-bar value uses the single-letter locals `f` and `m`. This makes the halving step hard to follow. Give them descriptive names and keep the behaviour exactly the same.

Right now the code parses the `fenshu` extra with Float.valueOf into a local `f`, halves it into `m`, and passes `m` to act_jiuyuan_detail_pingfen.setRating. The comments already explain that the score is halved to fit the rating bar and that a missing or non-numeric extra throws. The variable names carry none of that meaning, though. I'll rename `f` to `score` and `m` to `rating`. That way the comment about halving maps directly onto the expression `score / 2`, and the setRating call reads naturally.

This is a pure rename of locals inside one method. Parsing, the division by 2, and the setRating argument all stay the same. I'm leaving the comments untouched because they already describe the behaviour. Both variables are method-local, so nothing outside this block should refer to them. I'll still check further down the method for any use of `f` or `m` before finishing. No new test is needed beyond the existing behaviour: a score of 9 should still show 4.5 stars.